The project's debug logging helper has an unclear name, and it is used in two different ways: most callers check one debug constant, but at least one view holder checks a separate debug field before logging. This makes it hard to tell which switch controls debug output, and hard to be sure that release builds stay quiet. Logging should go through one helper whose name says it is for debug logging, with a single debug flag that every caller checks. The image loader, the post view holders and the message state code should all move to it, with no change to what gets logged or when.

Right now ImageLoader logs through Log2 in many places. It logs the memory cache size it has computed, and whether initialisation happens on the main thread. It also logs exceptions swallowed while opening the disk cache, reading snapshots, decoding bitmaps, reading fields by reflection and loading streams. Each call is guarded by `if (Log2.DEBUG)`, and one catch block calls `e.printStackTrace()` under the same guard. The other files follow a similar pattern. PublishReplyContent, however, guards with `Log2.isDebug`, not `Log2.DEBUG`, so the codebase has two names for what is probably one debug switch.

The name Log2 says nothing about its purpose, and having both DEBUG and isDebug invites drift. I want a single helper, DebugLog, that exposes one constant, DebugLog.DEBUG, and an `i` method with the same shapes callers already use: a message string, or a message plus a Throwable. Callers then read plainly as "debug log, only in debug", and there is one flag to flip.

I could keep the Log2 class and just fold isDebug into DEBUG. That would remove the inconsistency but keep the opaque name. Another option is to make `i` check the flag internally so the guards could go. But every call site except the one in MessageState already wraps its call in an explicit guard, and the ImageLoader's printStackTrace call does not go through the helper at all, so it needs the guard anyway. Changing the guard style would change behaviour in ways I don't want to mix into a rename. So I am doing a straight rename of class and flag, and I am keeping every guard exactly where it is. The messages, including the Chinese text about cache size and which thread initialised the loader, stay byte-for-byte the same.

There are a few edge cases. PublishReplyContent switches from isDebug to DEBUG, so I need to check that those two held the same value before. If isDebug was computed at runtime while DEBUG is a compile-time constant, that view holder's logging could turn on or off differently from before. MessageState calls the logger with no guard at all. Whether that message reaches release builds depends on whether DebugLog.i checks the flag itself, so I need to look at the helper's implementation rather than assume. Also, if DEBUG is a static final boolean, the guarded branches are removed at compile time, and that should stay true after the rename.

Beyond this file, every reference to Log2 across the project has to move, and some of those files are not in this set. Imports must change too. A leftover reference to Log2.isDebug or Log2.DEBUG would break the build if the old class goes away, so I'll search for both names. The ImageLoader imports and anything else in that package that uses the old name need the same treatment.

For tests, the build compiling with no remaining Log2 references is the first check. Beyond that, a test should confirm two things. With DEBUG false, the image loader's error paths, such as a failed disk cache open that retries with a lower retry count or a decode failure that returns null, still behave the same and log nothing. With DEBUG true, `DebugLog.i(message, throwable)` emits the message together with the exception. I would also pin down that the unguarded MessageState call produces no output in a release configuration.